The track-info callback for a selected audio item no longer fits the player code around it. The listener interface and its callback method now have new names, and the static helpers it calls to clear, refresh and prepare the track-info dialog no longer match the activity. The callback should use the current interface and the activity's own track-info steps so that the track-info dialog still opens correctly.

Right now Radio19121$16 implements TrackInfoListener and overrides onTrackInfoLoaded. It calls three static helpers, Radio19121.clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog, each with the activity passed in. The listener now has to be TrackInfoCallback with onTrackInfo. The activity is also gaining package-visible instance methods for the same three steps. clearTrackInfo sets all six trackInfo fields to empty strings. updateTrackInfoViews calls showDialog(2) again only when showingTrackInfo is already set. prepareTrackInfoDialog resets trackInfoScrollY to 0. I'll call these on localRadio19121 directly instead of keeping static accessors. Radio16245 gets the same trio, so its $16/$17 helpers can probably be changed the same way.

The order stays the same. First removeDialog(3), then clear, then fill the fields from the item, then refresh, then set showingTrackInfo, then prepare, then showDialog(2). One detail matters: when this callback runs, showingTrackInfo may still be true from an earlier dialog. In that case the refresh reopens dialog 2 before the final showDialog(2). A test should check that artist, album and year become empty strings when there is no info, that title and description come from the item, and that the scroll position is 0 when the dialog opens.